The code that builds photo URLs in the product details screen and the home page stores the "/jeesite"-stripped path in a variable called str. The name says nothing about what it holds. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the product details screen, each photo string goes through the same steps. Every "/jeesite" is removed, the result is stored in str, it is appended to ApiType.url, and then backslashes are turned into "/". The home page repeats this twice for bankList entries before taking the file name after the last "/". The only problem is the name str. It hides the fact that it holds the relative photo path. I'm choosing photoPath because it describes what the value is. I'm not pulling the repeated steps into a shared helper. That would be a bigger change, and this is meant to be a naming cleanup only.

Because this is just a rename of a local variable, the computed URL, the backslash replacement and the cache-key logic do not change. I'll apply the same name at all three places so they read the same way. No new test is needed. The thing to confirm is that each setUrl still joins ApiType.url with the stripped path exactly as before.